The RxJava code in the messenger module calls single-letter names such as z, j and O instead of the library's real types and operators, which makes the access-token flow and similar chains hard to read and check. The code should use the standard RxJava names, with behaviour unchanged.

Today MessengerValidatorImpl.getAccessToken returns a z<String>. It calls validate() on the ValidatorService client and applies j three times to reach result, then content, then the access token. It ends with O("") so any failure gives an empty string. From how they are used, z is Single, j is map, and O is onErrorReturnItem. The comment even names O. I am renaming these to Single, map and onErrorReturnItem and fixing the comment. I am not rewriting the chain, because the three-step mapping and the empty-string fallback are the contract callers depend on.

The AccessTokenProvider interface has to change to Single<String> in the same step, or the override will not compile. Other call sites of getAccessToken probably need a look too. A test should pin down that a successful response yields the token. It should also check that a failed validate(), or a missing result or content, yields "" and not an error.